When a user favourites a meditation series from its own series screen (for example "7 Days of Calm" from the Mind content), it should appear in My Favourites, and tapping it there should open that series screen with its episodes listed in order. Today this path is not covered by a test, and it probably does not work end to end: the favourite may not be listed, or may not open the series screen. Users expect a favourite series to come back as a series, not as a lone item or nothing at all.

The favourites screen test today only checks the per-section listing and the back navigation. Nothing checks what happens to a series that is favourited from SeriesListActivity. The series screen holds its favourite state in isFavourite, which imgFav toggles, and My Favourites exposes favouriteItems, grouped by section, along with onItemClick. I suspect the favourite saved from a series screen is either stored in a shape the favourites list does not recognise, or the click routes it as if it were a single activity rather than reopening the series. I need to look at how the favourite is saved and how onItemClick chooses where to go, and fix whichever side loses the series identity.

I want to test the real round trip, not insert a favourite row directly. The test signs in, takes the "7 Days of Calm" row from MindContent.mind(), and builds SeriesListActivity with imFrom "Mind" and that row as activityListItem. It taps the series screen's favourite button, imgFav, and waits for isFavourite. This catches any mismatch between how the item is saved and how it is read back.

The test should then pin down three things. First, favouriteItems holds exactly one section containing exactly one item, named "7 Days of Calm". Second, onItemClick on that item starts an activity that can be built as SeriesListActivity. Third, the reopened screen's listItems equal MindContent.episodes(row.series_id) by name, in order. That last check proves that the series id survives the round trip, not just the name. I use a fresh account so no earlier favourites interfere. I also update the class doc comment to mention the series behaviour.